Logging in works on a freshly launched main screen. We have no check that it still works after that screen is destroyed and recreated, as happens on a rotation or a configuration change. If the recreated screen lost track of the login flow, a user could sign in and never see "Ready to Call" or their balance. We want a test covering this.

The existing login tests start the main screen with Host.launch(). They then drive the settings screen through login and returnResult, and check the ready text and the balance. Nothing exercises a MainActivity instance that Android has torn down and rebuilt. Any state the activity holds only in fields, such as listeners, service bindings or pending result handling, could probably be lost there without any test failing. I'll add a test next to the other login cases. It builds the activity with Robolectric's buildActivity, calls setup() and then recreate(), and lets the main looper idle. It then logs in as operator 100, user 1002, and waits for settings to finish. Finally it delivers the result, runs services, and awaits both "Ready to Call" in text_readycall and "Bal:0.75" in balance_text.

I build the activity directly rather than through Host.launch, because recreate() has to come between setup and use. I wait on isFinishing rather than asserting once, to avoid a timing race. The balance value should match what the 1002 account returns elsewhere, and that still needs a look.